The SVIP common tip dialog still gets its maximum width from the old ScreenUtils screen-width helper. Other screens are being moved onto a shared helper for screen metrics. This dialog should read screen width from that same shared source, so it stays consistent and the old helper can eventually go away.

Right now SvipCommonTipDialog overrides getMaxWidth() to return ScreenUtils.getScreenWidth(). That lets the centered dialog span the full screen width. Elsewhere, screen metrics are being moved onto AppHelpers. LiveRoomObserver sizes the combo MP4 view with AppHelpers.getScreenWidth(), and SwitchProvider reads AppHelpers.getStatusBarHeight(). This dialog is one of the remaining ScreenUtils callers. I'm swapping the import and the call so getMaxWidth() returns AppHelpers.getScreenWidth(). Nothing else in the dialog changes: the layout id, the cache key and the builder and binding fields stay as they are.

I'm not adding a local wrapper or keeping both imports, because that would leave two sources for the same value. The intent is for AppHelpers.getScreenWidth() to give the same full screen width that ScreenUtils gave, but I still need to confirm the two agree, for example on orientation and insets. A quick check is that the dialog opens at full screen width and looks the same as before.